Our dialog subclasses, such as the date picker and the private-appointment dialog, configure and close themselves through the base dialog's one-letter calls (`a`, `b`, `c`, `d`, `e`, `f`, `j`). No one can tell what `d(true)` or `e(1f)` does without opening the base class, so mistakes are easy. The configuration should read clearly and behave exactly as it does now.

Today `PickerViewDateDialog`'s `init` calls `e(1f)`, `f(true)`, `d(Gravity.BOTTOM)`, `d(true)`, `b(...)` and `c(...)`, and both buttons close the dialog with `j()`. `d` is overloaded: an Int sets gravity, a Boolean sets outside-cancel, and in `PrivateAppointmentDialog` a Float sets width. Because the overload is chosen by argument type, the wrong literal type silently hits a different setter. `a` is overloaded the same way, for the fragment manager and for the dialog style.

I am moving every subclass to the descriptive members: `setFragmentManager`, `setWidthScale`, `isFullScreen`, `setGravity`, `setOutCancel`, `setAnimationStyle`, `setBackgroundColorRes`, `setWidth`, `setDialogStyle` and `dismiss`. I am not wrapping the letters in local helpers, because the confusion would stay in the base class. The other `LDialog` subclasses need the same sweep.

I still need to check that `LDialog` exposes these names with the same semantics, and especially that its `dismiss()` does what `j()` did. A test should pin down that the picker is still bottom-gravity, full width and cancelable by an outside tap, while the appointment dialog is not. It should also confirm that finish calls `onFinishListener` with a possibly null selection before the dialog closes.